Copying a particle from another one loses its temperature. Setting the speed of a particle that is at rest turns its velocity into NaN values. Both should behave sensibly: copies keep their temperature, and a speed set on a stationary particle should not corrupt its velocity.

The copy constructor brings over color, normal, density, P and the system, but never calls setTemperature. So a cloned particle probably ends up with whatever default temperature the field starts with. That breaks any attribute logic that reads temperature. The fix is to copy it the same way density is copied, through p.getTemperature(), and to place it next to the other property copies.

In the attribute setter, the SPEED_TYPE branch normalizes vel and then scales it by v. A zero vector has no direction, so normalizing it divides by zero and fills vel with NaN. From then on the particle is broken. I plan to guard on vel.lengthSquared() > 0, which skips the square root. When vel is zero, the particle simply stays at rest, because there is no direction to give the speed. Making up a direction would be arbitrary.

Tests should check three things: a copy keeps its temperature; setting a speed on a zero velocity leaves it zero and free of NaN; and a nonzero velocity keeps its direction and takes on the new length.